The views in DateCellView and several activities and adapters are still looked up with explicit casts on every findViewById call. The casts are now redundant. They add noise, and the IDE flags them as warnings. The goal is to drop the casts without changing what any screen does.

In DateCellView, the cell-binding code fetches the date_cell layout and the two text views, id_cell_text and id_cell_text1, each with a cast in front of findViewById. The target types of these local variables are already declared as DateCellView and TextView. So in Java the type can be inferred from the assignment, as long as findViewById on this class, which extends a_2, is the generic form. Whether it is generic probably depends on the base class and still needs a look. If a_2 does not expose the generic signature, these casts have to stay. The lookup key logic and the colour-by-code matching are left alone.

The same cleanup is going on in RequestAdapter, ActivityVardiyaTakvimi, HESActivity, ActivityMesaiTalep and others. Where a cast was the only use of an import, such as Toolbar in setSupportActionBar, that import becomes unused and can go. There is no behaviour to test beyond a successful build and the cells rendering as before.